The DeclareDialog and a number of other click-handling classes do not compile. Their import of the click-tracking annotation is missing a dot between `sdk` and `SensorsDataInstrumented`, and the annotation on `onClick` is misspelled to match. The build should compile again, with the tracking annotation correctly applied.

Right now `DeclareDialog` imports `com.mm.android.report.sdkSensorsDataInstrumented`, which is not a valid reference to the annotation in the `com.mm.android.report.sdk` package. The neighbouring import of `SensorsDataAutoTrackHelper` from that same package is spelled correctly. The annotation on `onClick` is written `@sdkSensorsDataInstrumented`, which names no type. Neither can resolve, so the class fails to compile. The fix is to restore the dot in the import and annotate `onClick` with `@SensorsDataInstrumented`.

The same broken import and annotation appear in many other click handlers, including `LCAlertDialog`, `BaseTipFragment`, `UploadDeviceLogDialog` and `IPDeviceSearchActivity`. Correcting only this dialog would leave the build broken, so every file with the pattern gets the same edit. A project-wide search for `sdkSensorsDataInstrumented` should confirm nothing is missed. The behaviour of `onClick` itself is untouched. A clean build of every affected module is the real check. If the annotation matters for instrumentation, a test should confirm that clicks are still reported.